The single-row text field with visual tags loses or mangles user text. A lone `$` that does not start a known tag silently disappears. Input with `$local2{` but no closing `}}` is mis-parsed. Edits that only change letter case (say `a` to `A`) are ignored, so the stored text and listeners never update. Text must round-trip exactly as typed.

The tag parser walks `tmpText` and checks known prefixes. When a `$` matches none of them, the else branch just does `tmpText.substring(1)` and drops the character, so a literal dollar sign never reaches the result. I fix this by taking the last item off `result` and putting back a `TYPE_TEXT` item with `$` added to its text. This assumes the loop has just pushed the text that came before the `$`, so `result` is not empty at that point. I need to confirm that, because an empty list would throw on `remove`. The `$local2{` branch calls `getTagFromStart` with a `}}` terminator even when none exists. I guard it with `indexOf("}}") > -1` so unterminated input falls through to the other branches and, in the end, to the plain-`$` path.

Two smaller bugs sit in the UI code. The text-field listener compares old and new values with `equalsIgnoreCase`, so a case-only edit never calls `getTextFromControls`. Plain `equals` fixes that. `recreateControls` clears `line` but leaves `currentTextField` pointing at a field that is no longer on screen, so I reset it to null there. Tests should check that `a$b`, a trailing `$`, and an unterminated `$local2{x` keep their exact text, and that a case-only edit updates `text`.